Across the command classes and listeners, the chat prefix is fetched through a throwaway Message variable that is only used to call toString() once. The alt-check loops also call toString() on a value that is already a String. This boilerplate clutters every handler and hides the real logic. It should be cleaned up everywhere without changing any command's behaviour or output.

Nearly every onCommand begins by assigning Message.TITLE to a local (prefix1, pre, titleMessage or prefix) and then calling toString() on it to get the prefix string. The local is never used again, so the handler can call Message.TITLE.toString() directly. The result is the same string, because Message.TITLE resolves to the same constant either way. The listener that holds prefix as a field gets the same treatment, so it no longer keeps a separate Message field. In the alt-check command and in foundName, the loop variable otherUUID is already a String, yet it is copied into uuid through toString() and both names are then used in the same loop body. I will use otherUUID directly in the config path so the body uses one name.

I am keeping this strictly mechanical. The ip.contains comparison in onCommand and ip.equals in foundName stay as they are. So do the getKeys(true) iteration and the names like title in the xp command, because changing matching logic or naming is a separate concern. The same edit goes through every handler that uses the pattern. There is no new behaviour to test. A quick check that each command still sends its prefixed messages, and that the altcheck command and foundName return the same account names as before, is enough.